The SystemLogManager test prepares its working directory on its own by creating web/default and copying message.ini out of the source tree. That duplicates how the device server's working directory is laid out, and it will drift if the layout changes. The test should get the same directory layout the server really uses.

Right now entriesAreWrittenAsHtmlAndReadBackInOrderAfterReload builds the temporary work directory by hand. It creates web/default, copies src/main/dist/web/default/message.ini into it, and then starts WorkDirJvm.run against it. That works only as long as message.ini stays the only file the log manager needs and the path in the dist folder doesn't move. If the server starts depending on more files, this test breaks or passes against a layout the server never uses. I'd rather point it at the one place that knows how the directory looks. So the test calls DeviceServer.layOut(workDir) and drops the manual copy. That method probably needs to be added to or exposed on systemManager.DeviceServer, which still needs a look. Its exact contents, and whether it copies from the same source path, also still need checking.

With that in place the test should still confirm what it already does: entries are written as HTML and come back in order after a reload in the child JVM. Other tests that stage message.ini by hand may be worth moving to the same call. Separately, an import in another test only gets reordered so that jallaTia.JallaTiaOperator sorts after ixneNo.MicroLANContainer. That is just cleanup.